In TheDayBaseFragment, the Javadoc that describes showLicenseDialog sits above openWebPage, stacked right on top of openWebPage's own comment. Readers and IDE tooltips attach each description to the wrong method, or drop it. Each method should carry only its own description.

Right now two Javadoc blocks sit back to back above openWebPage. The first says the method does the same setup as showNotifyTipDialog but with a caller-given title, a caller-given URL and a FragmentWebViewClient. The second says it opens the page at url in WebYinsiActivity under the given title. Only the block directly before a declaration counts as its Javadoc, so the first block is orphaned. It also plainly describes showLicenseDialog, which takes rawUrl and title and shows a CustomDialog. showLicenseDialog itself has no comment at all.

The fix is to move that orphaned block so it sits directly above showLicenseDialog. The wording stays as it is and no code changes. I could delete the block instead, but it carries useful context: it links the method to showNotifyTipDialog. I still need to check that the comparison to showNotifyTipDialog holds. Other files change separately. There is nothing here to test beyond the build passing, and perhaps a Javadoc lint pass with no orphaned comments.